The reminders screen fragment no longer builds against the rest of the app. The shared feed adapter, action event and listener types, the card click action, the delete bottom sheet and the two view models it uses have moved to other packages or been renamed. The fragment and lifecycle types it relies on now come from AndroidX. Sibling screens are being brought in line the same way. The reminders screen should compile against the current class layout and behave exactly as before: same lists, same delete flow, same picker handling and same feed updates.

Right now the fragment imports FeedAdapter, ActionEvent and ActionListener from an old feed-list package. It imports DeleteReminderBottomSheet, PickerEventViewModel, RemindersViewModel and CardClickAction from packages under app.main.common. It takes FragmentActivity, FragmentManager and Observer from short k0 package names whose meaning is unclear. None of those locations match where the classes live now. Other screens, such as the temperature collection fragment and the card details fragment, are moving to the same new locations, so this file has to follow them.

Most of the work is a one-for-one swap of types. FeedAdapter moves to app.feed, ActionEvent to cell.event, and ActionListener to app.items.feed.action. The picker view model becomes ResultsViewModel, which the card details fragment already imports from app.diagnoses. The reminders view model becomes ReminderViewModel, along with its nested Factory. The card click type becomes the nested ClickAction inside app.ui.common.card.CardAction. In the action listener, the instanceof check and the cast change to that nested type, while the OpenPickerAction test stays as it is. In onAttach, the ViewModelProvider lookups have to name the new classes, as do the casts and the field types. I am keeping the field names pickerEventViewModel, remindersViewModelFactory and viewModel. Injection probably targets them by name, and the uninitialized-property messages quote them.

The delete flow changes more than a rename. The sheet class is now DeleteEntryBottomSheet2, and its callback field is eventCallback rather than listener. I assign the existing RemindersEventHandler to that field. The ids still travel through the argument bundle, so the sheet keeps them if it is recreated. I should still check that the new sheet reads the same argument keys the fragment puts into the bundle.

The AndroidX move touches three spots. FragmentActivity, FragmentManager and Observer now come from androidx.fragment.app and androidx.lifecycle. The feed subscription has to call observe with getViewLifecycleOwner() instead of the old short method name. In findChildView, the root view now comes from getView() instead of the mView field, which matches the card details fragment. The null check on the root view stays and still returns null. ViewModel and ViewModelProvider keep their k0.o imports for now; I need to confirm those still resolve.

There is one awkward spot in the insets call. The array passed to adjustBottomPaddingByTappableInsets should be typed as the AndroidX RecyclerView. However, the fragment casts bottomRecycler to a simple name RecyclerView, which probably refers to a different, app-specific widget class. Rather than change that import and risk the casts elsewhere in the file, I spell out androidx.recyclerview.widget.RecyclerView fully in the array type only. The trailing 0 and 2 arguments stay as they are, and the Kotlin sibling now calls the same SnackbarUtils helper with those values.

To verify, the main check is that the module compiles. Beyond that, a test should pin down a few behaviors. A reminder click must open the delete sheet with both ids in its arguments and the handler set as its callback. A ClickAction wrapping OpenPickerAction must still open the picker through the parent fragment manager. Feed emissions must stop the refresh spinner and update both adapters. After the view is destroyed, findChildView must return null.